When a list definition has a message, the viewers never show it. Both the main viewer and the dialog viewer render a currencies table in its place. Text from users or data is also written raw into the page: currency field values, and customer reference descriptions inside the per-bank JavaScript data. A description with an apostrophe, or a value with angle brackets or quotes, breaks the page or its script. The repricing cancel button also appears to share its element ID with another widget. The message should appear as readable text, these values should display correctly whatever characters they contain, and element IDs should be unique.

In ViewerDojo, the block guarded by a non-empty listDef.getMessage() calls createCurrenciesTable() and appends that table. The message string itself is never output. ViewerDialogDojo has the same guard with the same mistake. I'll render the message in a P element in both places, passing it through SecurityUtils.encodeHTML so markup characters show as text. In the dialog class this leaves the Table import unused, so it goes. I also need to check whether createCurrenciesTable() is still called from the rates path. If nothing else uses it, it may become dead code.

The other problems come from raw concatenation. The currency text box gets node.getValue() directly, so I'll HTML-encode it. The entityBanksRefJson builder puts ref.getDescription() inside single-quoted JavaScript literals. An apostrophe in a description closes the string early. That builder appears in two places, and both need SecurityUtils.encodeJavaScript around the description. HTML encoding would be the wrong tool inside a script literal. I'm leaving ref.getReference() as it is for now. It probably holds controlled codes, but that is worth confirming. I should also check that encodeHTML handles a null node value the way the old setValue did.

The cancel button is given theBatch.getWidgetId() as its ID. The repricing button is probably built from the same widget ID, which would produce duplicate DOM IDs and confuse Dojo lookups. Suffixing "_cancel" keeps the two distinct. I need to search the scripts for anything that looks up the cancel button by the bare widget ID.

Tests should cover four cases. A list definition with a message containing "<b>" should render it escaped inside a paragraph, with no currencies table, in both viewers. A reference description containing an apostrophe should produce valid JavaScript. A field value with quotes should round-trip. Both button IDs should be present and different.